Simulated reading can be started but never ended. The dialog lets me set chapters a day and start from the current chapter. Once a simulation is running, though, there is no way to stop it and get the whole book back. Reopening the dialog should offer to stop the running simulation, so readers are not stuck with a capped chapter list.

Today SimulatedReadingDialog's confirm button writes dailyChapters (falling back to 3, at least 1), startChapter and startDate into book.config, then calls onStart. The readSimulating flag is set later, inside ReaderScreenModel.startSimulatedReading, which saves the config and refreshes content. The dismiss button is always "Cancel", so nothing ever clears the flag. I'll move setting readSimulating = true into the dialog so the dialog owns the on/off choice and startSimulatedReading only saves and refreshes. When readSimulating is already true, the dismiss button becomes "Stop": it clears the flag and calls onStart, so the same save-and-refresh path runs. I reuse onStart rather than adding a second callback. I'll also update the doc comment to say onStart applies the choice.

ReadBookShared.chapterSize now caps the chapter count by startChapter plus (days + 1) times dailyChapters, bounded to the list size. A cleared flag should restore the full count after the refresh. The test sets readSimulating, calls startSimulatedReading, and checks that chapterSize is 2 and that moving to the next chapter succeeds once, then fails.